The system UI visibility listener for the video screen calls a null-check helper through an opaque import, rh.h_2.f. Readers can't tell what the call does. It should use the standard Kotlin null-check intrinsic so the code is self-explanatory and matches the other listeners being renamed alongside it.

Right now VideoUiVisibilityListener imports rh.h_2. In onSystemUiVisibilityChange it calls h_2.f(videoActivity, "this$0") before testing (visibility & 6) == 0 to decide whether the controller shows. The call takes an object and a parameter label, which is the shape of Kotlin's null-parameter check. The class name h_2 says nothing, so a reader has to guess. The sibling VideoControlsVisibilityListener and the shared CallbackObserver already move the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them rather than keep a local alias or add a wrapper.

The fix is to swap the import and the call. The "this$0" label, the defaultIndex read and the visibility logic all stay exactly as they are. I should probably also check whether any other file still imports rh.h_2. No behaviour should change. A test can pin that down: visibility values where (visibility & 6) == 0, such as 1, show the controller, and values with the 2 or 4 bit set hide it.